Adding a sticker from the sticker grid handles "make this the active sticker" with its own copy of the steps: turn off edit mode on the old active sticker, then put the new one in edit mode. A tap on a sticker does the same through its operation listener. Both paths should share one behaviour so they cannot drift apart.

Right now onItemClick builds a StickerView, attaches a new StickerOperationListener, adds the view to mainFrame and stickerViews, and then switches the active sticker by hand. It calls setInEdit(false) on activity.activeSticker if one exists, assigns the new view and calls setInEdit(true). That is the same job the operation listener's onEdit does when the user taps a sticker. I'll keep the listener in a local variable and call operationListener.onEdit(stickerView) in place of the inline block. I'm not writing a shared helper, because the listener already owns that behaviour. I'll add a short comment saying this is the same as an edit tap.

I still need to check that onEdit does exactly what the inline code did. That means the null check on activeSticker, turning off the old one, and setting the new one active and in edit. It also must not do anything extra, like reordering views, that would change how an add behaves. A test should add two stickers in turn and check that only the second is in edit and is activeSticker. It should also add a first sticker when none is active and check that nothing fails.